The app never tells users when a newer version is out, so people stay on old builds. On every start, guests included, the app should ask the server about the latest version and offer the update. A forced update should leave no way to dismiss it.

Today MainActivity's initData only fetches the profile, and it returns at once when App.isLogin() is false. Nothing checks for a new version. The check has to sit before that early return, or guests would never see an update. The server already compares versions, because RxUtil sends the app's own version with the request. So I call ServerApi.getNewstVersion(), and when error_code is 200 I hand the data to UpdateApkUtil.initMustUpdateApp. That util decides which dialog to show from alert_type. I swallow errors so a failed check never gets in the way of starting the app.

Edge cases: when the server reports the app's own version, no dialog should stay showing. For the forced alert type, the dialog must not be cancelable and must have no cancel button. Tests should cover the normal offer showing the release notes. They should also cover tapping update, which downloads with a progress dialog, reaches 100 %, and starts the package installer.